The video report test only covers the case where every image upload succeeds. It needs to check that when one upload fails and the user confirms again, the images are sent once each, with no duplicates, and the report still goes through.

Today the report test picks three images, waits for the adapter to show three items, clicks confirm and then checks that the stub server recorded a report with content "内容不当" for the video. The retry path is never exercised. If a partial failure leaves earlier uploads queued or cached badly, a second confirm could upload some images twice, or drop them.

I want to force a failure without touching the production code. Deleting files[1] before the first confirm makes the second upload fail. I then wait on r.viewModel.uploadLiveData until its status is Status.FAILURE, which needs the rxhttp Status import. After that I restore the file with 64 bytes and click confirm again. The existing assertions on the stub's "report" records stay as they are. The test should also check the upload records, so that each image shows up exactly once on the server.